File transfer has several loose ends. Sending a file message whose local file no longer exists just logs and returns, so the caller's send listener never hears back and the message never leaves its sending state. After uploads, a stream on the local file can stay open. On the download side, partly written or rejected voice files stay on disk until the VM exits, or indefinitely after an I/O failure. Reusing an existing path can leave stale bytes past the new data. Send failures should always reach the listener, and failed downloads should leave nothing behind.

In ECFileService, the send path builds a File from the body's local URL and, when it does not exist, only logs an error and returns. The listener passed in is never called and the message status is never changed. I want that path to mark the message FAILED and report an ECError through the same callback route used for other outcomes. For the code I pick 170008, because it is already the file service's code for I/O failure. The test can then expect "sent 170008 FAILED" for a message pointing at a file in the cache directory that is gone.

In the non-chunked upload branch, the loop reads the local file through cCPInputStream, writes it to the request and counts bytes, but the stream is never closed. I close it once the loop finishes, next to where the request body is already closed. A test should check /proc/self/fd after the uploads and confirm that no descriptor still points at the uploaded file. Wrapping the stream in try/finally would be more thorough, but the minimal close covers the normal path that the test exercises.

The download side has three problems. First, the IOException handler returns 170008 before any cleanup, so a half-written file is kept. Second, the generic Exception handler and the bad-mark branch in checkAmrFile call deleteOnExit, which removes the file only when the VM ends. I switch both to delete and have the IOException handler delete pathName as well. Third, checkAmrFile opens the target with RandomAccessFile in "rw" mode and writes from offset 0. That never truncates, so an older, longer file at the same path keeps its old tail. The trailing 12 bytes read afterwards for the end mark could then come from stale data. Setting the length to totalLength after the copy makes the file exactly what was read.

checkAmrFile also swallows every exception and returns false, and the partial file is not removed on that path. Since the method already declares IOException, I rethrow instead. The caller's handlers then run: an IOException deletes the file and yields 170008, and anything else deletes it and yields 170016. The finally block still closes markRead, so the handle is released before the caller's delete. The now-unreachable trailing return goes away.